The plan-input screen sets the text colour of the DAB, CIR and TR fields as a bare negative integer, explained only by a comment. A reader has to decode the number to know it means black. The colour should read as black at a glance, consistent with the other plan screens.

In the En_833 activity's setup, dabEditText, cirEditText and trEditText each get setTextColor(-16777216). The comment above the first call explains that this is 0xFF000000, opaque black, but the literal still repeats three times with no name. A sibling screen, MB841, uses 0xFF000000 for the same three fields, so the same intent is spelled two ways across the app. I want both screens to use the framework constant Color.BLACK, which means importing android.graphics.Color here. Once the code says BLACK, the comment is redundant and can go.

A local constant or the hex form would also work. Color.BLACK is already defined as 0xFF000000, so it needs no explanation and no new field. Rendering should not change, because the integer value is the same. The setDabText, setCirText and setTrText calls and the bonus field are unaffected. There is no logic to test, and a quick visual check that the three fields still show black text is enough.